The send/receive hub's file counts are meant to freeze while the screen is in the background and to refresh when it comes back. The current test never checks the paused case, so a screen that keeps redrawing behind the user, or leaks its database, could go unnoticed.

SendReceiveActivity subscribes its live query in onCreate. Its onResume subscribes again whenever db is non-null, so the first resume probably leaves a second subscription running. onPause only unsubscribes the one held in the field, so the other can keep redrawing counts while paused. I am guarding the resubscribe so the first resume keeps the onCreate subscription, and closing db in onDestroy. ShareHistoryActivity and StartShareFragment need the same treatment.

The test needs to prove this. So it keeps the ActivityController from Ui.fromDrawer instead of holding only the Activity. Once the first counts settle, it pauses the screen, inserts a sixth row (an image), and only then closes the test's own db handle. It then fires Sharing.trigger on the hub so the hub's own BriteDatabase reports the table change. The image count must stay "2". A stray subscription would show the new row at once, so the test fails if one is left over.